The CI matching code, the logger setup in the matching classes, and the snapshot listing in SnapshotUtils have small readability problems. There are stray double semicolons after logger declarations, and a cast that appears unneeded. A local variable in CIMatchProfile has the same name as its class, CIMatchWeight. The snapshot-list response is named as if it held suppression issues. These confuse readers and set off static-analysis warnings. The code should be tidied with no change in behaviour. Profiles should load the same way and snapshot lists should come back the same.

In loadCIMatchProfile, the result of cfg.getConfig() is cast to HierarchicalConfiguration<ImmutableNode> before the XPath engine is set on it. The CIMatchWeight built for each lang entry is held in a local that is also named CIMatchWeight. That shadows the type name, so on a quick read the later languageWeight.put call looks like it is passing a class. The logger field in CIMatchProfile ends with ";;", and so do the ones in CIMatchRunner and MatcherPipeline. None of this is a bug. It is noise.

I plan to rename the local to matchWeight and drop the extra semicolons. I will also drop the cast, on the assumption that getConfig() is already declared to return that parameterised type. I still need to check that declaration, because otherwise the change won't compile or brings back an unchecked warning. The lang loop, the threshold read and the logging of unknown language names stay as they are. A later lang entry with the same name still replaces the earlier one.

In SnapshotUtils I am renaming remoteSuppressionIssuesResp to snapshotListResp, because the request fetches snapshots. I am also removing the j.asJsonObject() call, since j is already a JsonObject. The log message text there still says "remoteSuppressionIssuesResp == 200", and I am leaving it alone. The existing tests should pass unchanged. A profile-loading test that checks the per-language weights and thresholds would confirm that nothing has moved.